The password checker's method names are inconsistent. The register screen and the forgot-password screen call what appears to be the same password-error check under two different names, and the username check is named unlike its neighbours. Callers should use one clear, consistent set of names so each check is easy to find. Registration behaviour should stay exactly as it is.

On the register screen, the submit handler first rejects the username with the "illegal_username" message when isValidUsername fails. It then calls validatePassword(activity, password, true), which returns error text, and shows that text unless it is empty. ForgetSetPasswordFragment makes the same kind of call with the same arguments under the name check. Across the callers, the checker's methods are being settled onto single names: the username test becomes isValidInput and the error-text lookup becomes getPasswordErrorMessage. I am updating these call sites to match rather than keeping old names as aliases, because aliases would leave both naming schemes in use.

One trap is that isValidInput already exists in a three-argument form taking a context, the text and a boolean. A view model uses it for password validity. That caller moves to checkPasswordValid, so the one-argument isValidInput should mean only the username check. I still need to search for any remaining three-argument callers so that none silently picks up the wrong overload. A test should confirm that registration still shows "illegal_username" for a bad username, shows the checker's message for a rejected password, and proceeds when that message is empty.